The schedule list does not yet group slots by calendar day in a typed way: each slot hangs under a generic list entry keyed by a string. Slots starting on the same local day, in the device time zone, should share one day header keyed by that date, so the adapter can report which days are present and how many. Slot rows should keep showing DJ names, special titles and the live segment line exactly as today.

Today SlotItem takes a generic ListEntry as its section header, and SlotTitleFunction returns that entry's string key. Nothing in SlotItem's type says the header is a day, so grouping by date relies on string keys built elsewhere. I want SlotItem's constructor to take a ScheduleSlot instead, whose key is a LocalDate. Slots are then mapped to items by taking the start of each slot's time range, converting it to a local date in the system zone, and reusing or creating the header for that date in a map. Every slot of a day shares one header instance, so the adapter can list distinct headers in list order and count them. Grouping uses the start instant only, so a slot running past midnight stays under the day it starts on, and a change of device zone can move slots to other days.

While touching the bind code I also move SlotItem onto the text helpers the rest of the schedule UI is converging on: setTextOrHide for the DJ names and special title, buildTitleLine for the live segment text, and setTextIfChanged for the segment view. I still need to check that setTextOrHide hides an empty view the same way setTextOrGone did, since the row layout depends on it; the live segment keeps its explicit VISIBLE/GONE toggle. Every other caller that builds a SlotItem from a ListEntry needs updating too. A test should check that two slots on the same local day get the same header object, that one crossing midnight sits under its start day, and that the header count matches the number of distinct days.